The main screen has no idea about recurring buys. It cannot tell whether the recurring-buy feature is turned on for the signed-in customer, and it cannot tell whether that customer already has any recurring orders. Because of this, the main screen cannot decide whether to show a recurring-buy promotion, or hide it for people who already use recurring orders. The main presenter should react to both facts as they change, the same way it already reacts to new coins and statement availability. The wiring that builds the presenter has to supply everything this needs.

Today MainPresenterFactory2 holds nine providers: the activity, SessionController, BankEpics, AppPreferencesRepository, TransactionRepository, CurrencyRepository, BooleanPreference2 and CollectionRepository, plus the module instance MainPresenterFactory. Its `provide()` calls the static `create`, which reads each provider in parameter order. It then hands the values to `provideMainPresenter`, which calls the module's `providePresenter`. A null result becomes a NullPointerException through `checkNotNull`. Nothing in this chain touches orders or customer feature flags, so the presenter has no source for recurring-buy state.

The presenter needs two new inputs. The first is a CustomerManager, which can stream whether `CustomerFeature.RECURRING_BUY` is enabled. The second is an OrderManager, which can stream whether any recurring orders exist. I'm adding both as constructor parameters to MainPresenter. MainPresenter turns their streams into two new events that fill `isRecurringPromoEnabled` and `hasRecurringOrders` on the view model. Putting them in the presenter's existing merged event stream keeps them consistent with how new coins and statements already feed the state reducer. The other choice would be for the view to query these managers directly, but that would break the MVI flow the presenter already uses.

The cost is plumbing through every layer that builds the presenter. In the Kotlin module, MainPresenterFactory's `providePresenter` gains `orderManager` and `customerManager` and passes them into the MainPresenter constructor inside the `getPresenter` lambda. This factory class then needs matching `Provider<OrderManager>` and `Provider<CustomerManager>` fields. It also needs the two extra arguments on `create` and `provideMainPresenter`, which go on the end so the current order stays the same. The javadoc on `provide()` states how many providers are resolved, so it changes from "nine" to "eleven". The imports for `com.velrivex.invest.domain.actions.OrderManager` and `com.velrivex.invest.domain.customers.CustomerManager` are needed here and in the Kotlin files. I still need to check where these provider fields get assigned and which component binds OrderManager and CustomerManager. If no binding is visible to the graph, it probably won't compile.

Evaluation order matters. `create` calls `.get()` on each provider in parameter order, and the first one that throws stops the rest. Putting the two new providers last means any failure in them only shows up after all the existing dependencies have resolved. The current order of side effects stays unchanged. Unscoped providers still hand back fresh instances on every `provide()` call, and that holds for the new ones too. Also, `getPresenter("MainPresenter")` may return a cached presenter, in which case the lambda doesn't run. The newly resolved managers would then be thrown away, which is the same as what already happens to the other dependencies.

There are a couple of edge cases in the presenter. `HasRecurringOrdersEvent` carries a nullable Boolean taken from `it.value`, so the view model has to cope with an unknown value until the order stream resolves. The feature stream uses `distinctUntilChanged` to avoid repeated state copies. The order stream does not, so repeated identical values will still produce new state copies. That is harmless, but worth noting.

Tests should cover a few points. The factory must pass the order manager and customer manager through to `providePresenter` in the right positions. A null from the module must still throw with the message "Cannot return null from a non-@Nullable @Provides method". In the presenter, emitting true or false on the feature stream and on the recurring-orders stream should show up in `isRecurringPromoEnabled` and `hasRecurringOrders` without disturbing the other fields. A null value from the order stream should come through as null rather than being coerced to false.